In BuyBagActivity, framework calls take bare integer literals: the toast duration in showLoadError and the window feature in onCreate. A reader has to rely on comments or memory to know what they mean. The calls should use the named framework constants so intent is clear, without changing behavior.

In BuyBagActivity, showLoadError calls Toast.makeText with a duration of 1, and onCreate calls getWindow().requestFeature(1). A comment above that call explains that it means Window.FEATURE_NO_TITLE. The value 1 matches Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE respectively, so swapping in those names is purely for readability. The long toast and the untitled window stay as they are. requestFeature stays ahead of setContentView, so the ordering the comment warns about is unaffected. The same cleanup is going through the other activities and handlers, so this file should match them.

I need to import android.view.Window. I'll leave setFlags(2048, 2048) alone here. Its comment already names FLAG_FORCE_NOT_FULLSCREEN, and ShakeActivity keeps it as a literal too. Changing it only in this file would be inconsistent.

No new test is needed, because behavior is identical. A quick check that the screen still opens without a title bar and that a load failure still shows the long toast and finishes is enough.